The constructor of the shopping-cart goods list view builds its adapter with a long anonymous callback inline. That callback handles shop-name taps and changes to line quantities, and the inline block makes the constructor hard to read. I want those callbacks moved out of the constructor into a named part of the view. Behaviour must stay the same: shop clicks, add/subtract notifications and total reporting all work exactly as they do now.

Right now the constructor passes `LineAdapter` an anonymous implementation of `LineAdapter.Lines`. Its `onShop` forwards the shop id to `operationCallBack.onClickFromShopName` when a callback is set. Its `onNumber` calls `addAndSubtractCallBack.onAddAndSubtract` with the line's number, sid and the whole list, then calls `reportTotals()`. All of this is fine; it just buries the constructor. I'll turn it into a private inner class `Lines` that implements `LineAdapter.Lines`, placed after `reportTotals`, and the constructor becomes a single `new LineAdapter(list, new Lines())`.

It has to be a non-static inner class and not a static nested one, because it reads `operationCallBack`, `addAndSubtractCallBack` and `list` from the enclosing view. Those fields are read when the callback fires, not when it is built. A callback set after construction is therefore still picked up, and the null checks stay as they are. Giving it the same simple name as the interface is allowed, since the interface is qualified by `LineAdapter`.

A test should check three things. Tapping a shop forwards the id. A quantity change notifies the add/subtract listener and reports updated totals. With no callbacks set, nothing throws.